The add-to-playlist dialog, like several other screens, calls the dialog builder and the image loader through short opaque names: a builder class with single-letter methods, and image options configured through calls like a(...) and c(true). Nobody can tell which call sets the title, which attaches the custom view, or which option turns on memory caching or shows the fallback headset icon. I want this dialog to use the libraries' real, readable API names, consistent with the other screens being cleaned up, with no change in what the user sees.

Right now onCreateDialog builds the dialog through c.a.b.f.d. It calls d("Add to playlist") to set the title, a(R.layout.layout_addplaylist_recycler, false) to attach the recycler layout, a() to build, and then dialog.d() to fetch the custom view that the RecyclerView lives in. The row binder loads album art through c.d.a.b.d.b() with an options builder whose calls are a(boolean), a(Drawable), c(true), and a final a() to build. Overloads named a do different things depending on argument type, so the meaning is opaque.

The other edited files line up these same calls with their real names. ArtistDetailFragment, NowPlayingCardFragment and AlbumListAdapter all map d.b() to ImageLoader.getInstance(), the display call to displayImage, a(boolean) to cacheInMemory, a(Drawable) to showImageOnFail, c(true) to resetViewBeforeLoading, and the final a() to build. For the dialog, AlbumListAdapter maps the constructor to MaterialDialog.Builder and d(String) to title. That leaves customView, build and getCustomView for the dialog here. I keep the fully qualified style this file already uses and do not add imports. Each call stays where it was and keeps its arguments, so behaviour should not change. I leave the c.a.a.a_2.a(view, AppInfo.getAppTag()) call alone, since its purpose is unclear and nothing here maps it.

The one risk is a wrong overload mapping: for example, confusing showImageOnFail with a loading placeholder, or the boolean on customView, which is the wrapInScrollView flag and must stay false for a RecyclerView. The check I need is to build the project and open the dialog. The title, the scrolling list, and the headset fallback icon for songs with no art should all look as they do today.